Several test classes (SalaryTest, StaffTest, SupportTest, ScheduleTest) each carry an identical private helper that collects the NumberPicker wheels of a picker dialog. The duplication should go: every test that drives a picker dialog should find its wheels the same way, from one shared place.

Right now SalaryTest defines a private `pickers(v: View)` that recursively walks a view tree and returns every NumberPicker, in order. It needs the ViewGroup and NumberPicker imports only for this. StaffTest, SupportTest and ScheduleTest each carry the same copy. Any change to how the wheels are found would have to be made four times and could drift. The shared AppTest file already holds a top-level helper, `tapText`, that walks views, so a top-level `pickers` there fits better than a protected member on the base class.

Once that exists, SalaryTest drops its private copy and the two imports it no longer uses. EditText, RadioButton and the rest stay. Callers keep the same name and signature, so no call sites change. I still need to check that nothing else in SalaryTest uses ViewGroup directly. I'm not adding tests for this. The existing picker-driven tests compiling and passing unchanged is the check.